When a default asset is missing from the app's assets, copying it into the files directory fails, but only after an empty or partial file has already been created there. On later launches that file counts as present, so the real content never gets copied. The missing asset should leave no file behind.

Today both copy paths in ResourcesUtil first check containsFile for the target name. If it is absent, they open a FileOutputStream on the destination before calling mContext.getAssets().open. Opening the output stream creates the file on disk. If the asset open then throws, say because the asset name is wrong or the asset is not bundled, the exception propagates and leaves a zero-length file. The next containsFile check probably sees that file and skips the copy, so the app keeps serving an empty file. Simply swapping the order, opening the asset first, means a failed open never touches the destination. That is smaller than adding try/finally cleanup that deletes the partial file.

This does not cover a failure partway through copy. Other copy sites in the project probably have the same ordering and need a look too. A test should open a nonexistent asset name, expect the exception, and assert that no file exists at the target path afterwards.